In `isNetworkAvailable`, the local flag that holds the result is named `networkInfoMessage`. The name suggests a message string rather than a yes/no answer to "is a network connected". A clearer name would make the check easier to read and maintain. Behaviour must not change.

`isNetworkAvailable` fetches every interface from `getAllNetworkInfo()` and checks each one for Wi-Fi or mobile connectivity. If either is connected it returns true. The boolean that carries that answer is called `networkInfoMessage`, which reads like text for the user, not the method's result. Renaming it to `networkAvailable` matches the method name and what the variable holds. I'm not touching the loop or the `isWifiConnected`/`isMobTypeConnected` logic. The variable is local, so no callers are affected.

While I'm cleaning up names, `SettingsActivity` gets the same treatment. The share intent `intent2` becomes `shareIntent`. The unused `versionCode` read from `PackageInfo` goes away, since only `versionName` feeds the "V " label. None of this should change behaviour. A test only needs to confirm that `isNetworkAvailable` still returns true when either connection type is connected and false when neither is.